The moderator avatar code in GameHomePostListFragment stores each avatar's layout parameters in a variable called `temp`. The name says nothing about what it holds, and similar placeholder names elsewhere in the app (a numbered spannable, a capitalised handler method) make the UI code harder to read. These names should say what they hold, and behaviour must not change.

In the loop that builds the top-moderator row, each avatar ImageView is first added to llModerator with MATCH_PARENT by WRAP_CONTENT params. The code then casts getLayoutParams() to LinearLayout.LayoutParams and holds it in `temp`. It sets width and height to 30dp and leftMargin to 5dp through ScreenUtils.dp2px, wires a click listener that captures its own index, and finally calls setLayoutParams(temp). The only problem is the name. "temp" suggests a throwaway copy, but it is the view's live params object, and it is passed back to setLayoutParams. I'll rename it to `params` at the declaration, the three field writes and that final call. Nothing else is touched: same cast, same values, same order.

The same cleanup goes into other fragments: a numbered SpannableString in the personal-center fragment, and an upper-case @Subscribe handler name there. The EventBus method rename probably needs a check that nothing calls the handler by its old name. This is a pure rename, so no new test is needed. Any UI checks that moderator avatars render at 30dp with their margin should keep passing.